When the back end answers a query for additional data packages, or a data purchase, without a business-error block in the response header, the app crashes instead of handling the reply. Some responses legitimately leave that block out. The app should survive these responses. A reply without the block should not count as a success and should go down the existing non-success path. This matters because users lose their session mid-purchase or while browsing packages.

In the interactor's response handling, the package-query branch first checks that the technical error code equals "ok". It then calls getEBMHeaderResponse().getErrorNegocio().getEstado() and compares the result with "ok". The SERVICE_GESTIONACOMPONENTE purchase branch does the same with equalsIgnoreCase. Neither branch guards getErrorNegocio(). When Gson deserializes a body that has no business-error object, that field is null and getEstado() throws a NullPointerException. The crash shows up as an app failure instead of a handled error.

The smallest fix is to prepend an errorNegocio != null check to each existing condition. A missing block then makes the condition false and falls into the else branch each case already has. I don't want to treat "absent" as "ok". With no business status there's no proof the operation succeeded, especially for a purchase. I'm leaving the case-sensitivity difference alone, since it isn't part of this problem. The header itself, getErrorTecnico(), and getEstado() could also be null. I'll check whether those happen in practice, but this task targets the missing business block only. Tests should feed JSON with no errorNegocio to both service types. They should assert there is no exception and that the failure path runs. A normal "ok" response should still produce the package list or the purchase message.